The more/voucher screen's activity no longer builds. The presenter, the voucher request model, the basic-dialog helper and the view contract it relies on now expose differently named members, and the activity still uses the old ones. These are the presenter's item total, the voucher's percent flag, the cancel-button argument of the basic dialog, and the accessor for the voucher list fragment. The activity needs to compile and work against the current APIs with no change in behaviour, so the module builds again and voucher creation works as before.

Today MoreActivity assigns presenter.totalItem = null on start, so a count from an earlier load is not shown. It passes nameButtonCancel to showDialogBasic when a voucher has run out. It overrides getVoucherListFragment() as a function. In the add-voucher dialog it writes voucherPostServer.percent from the radio listeners and again at submit time. Each of these now refers to a member that no longer exists under that name. The same renames show up elsewhere: AddNewVoucherFragment writes voucherPostServer.isPercent, and PriceBookDetailPresenter passes isErr to showToast. So the cause is API drift, not a logic fault in this activity.

The fix is to follow the new names exactly and leave the logic alone. The total is cleared through setTotalItem(null); the presenter probably no longer exposes a public settable property. The dialog's cancel text goes in as negativeText. The percent flag is written as isPercent in all three places. The contract probably declares the voucher list fragment as a property now, so I override voucherListFragment as a val with a getter. That getter keeps the same lookup by canonical class name, the tag goToFragment uses. Keeping the old method and adding a shim is not an option, because the override has to match the contract's shape.

Behaviour must not move. The dialog's submit path still reads isCheckPercent and the product's quantity exactly as before, and the start-up reset still passes null. Other callers of the renamed members still need a look, since more files change as well. A test should check that the module compiles and that start clears the presenter's total. It should also check that the voucher sent on submit carries isPercent matching the chosen radio and the quantity from the stepper. Finally, it should check that the sold-out dialog shows the cancel label.